MessageDetailsActivity still calls the loading view and the web-error dialog through their old, unclear names (loadingView.a()/b(), DialogFactory.showConfirmDialog with a PositiveListener.onClick). The other web screens are moving to the current dialog and loading-view API. This screen should use it too, so the project builds and behaves the same: a spinner while the page loads, and a single "退出" dialog that closes the screen when loading fails.

Today MessageDetailsActivity calls loadingView.a() just before webView.loadUrl(url) when a URL has been chosen, and loadingView.b() in onPageFinished after showing the WebView. In onReceivedError it hides the WebView and calls DialogFactory.showConfirmDialog with the message "网页加载错误，请检查网络", the button "退出", and a ColorDialog.PositiveListener whose onClick calls finish(). The loading view and dialog helpers now go by start()/stop(), showSingleButtonCallbackDialog, and a listener callback named onClick3. ChoiceMessageWebActivity, AboutUsWebActivity and TeachingDatabaseDetailsWebActivity are moving to these same names, so the old calls here probably will not compile any more.

The fix is to rename and nothing else. The start and stop points, the visibility changes and the finish() in the callback all stay where they are. I won't add a bridge or wrapper for the old names, because the other screens are moving straight to the new API. Note that the @Override on onClick3 will only compile if PositiveListener really declares that method, so I should check that. A test should confirm three things: the spinner starts before loading, it stops once the page finishes, and a load error shows the one-button dialog that closes the activity.